Both sound adapters check whether a sound's private file exists by opening it and never closing it. Each tap on a sound and each bind of an unchecked row leaves a file stream open. Over a long session, or while scrolling a long list, these handles build up. They are only released whenever garbage collection gets to them. The existence check should release whatever it opens right away. Download-or-play behaviour and the download badge should stay the same.

Today togglePlay and the bind path in SoundAdapter both call activity.openFileInput(sound.themeName) only to find out whether the file is there. If the call succeeds, they go on to play or hide the badge. If it throws FileNotFoundException, they take the download branch or show the badge. The returned stream is thrown away without being closed, so each successful probe leaks a descriptor until finalization. The bind path does skip later probes once sound.selected is set, but togglePlay probes again on every tap. I'll close the stream right where it is opened. close() can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, and the import changes with it. Using try-with-resources would add nesting for a stream that is never read. Checking the file under getFilesDir() with File.exists() would be an option, but it would change how the check works. A plain close keeps the same semantics.

One edge case: if close() itself fails, that failure now goes down the "missing file" path. In togglePlay that means a download attempt; in bind it means the badge is shown and selected stays false. That seems acceptable, since close on a local file input stream should rarely fail. CustomSoundAdapter has the same pattern and gets the same fix. A test should confirm that an existing file still plays or hides the badge, that a missing file still downloads or shows the badge, and, if it can be observed, that no file descriptors stay open after repeated taps.